When the pager is asked to show an entity that is a file, it doesn't move anywhere, because a file isn't itself one of the pager's items. Selecting a file should jump the pager to that file's first page, the same way selecting a page already does.

Today CoreViewPager looks the entity up in adapter.getPages() with indexOf. If that returns a negative value and the entity is a BinderPage, it falls back to adapter.getPagePosition to locate the page. Only when the position ends up non-negative does it call setCurrentItem(position, false). A BinderFile is probably not stored directly in the pages list, so indexOf gives a negative result and no fallback applies, and the request is silently dropped. I'll add a second fallback for BinderFile that resolves it through getFirstPage() and the existing getPagePosition. That reuses the page lookup instead of adding a new adapter method just for files.

I still need to check what getFirstPage returns for a file with no pages, and how getPagePosition handles a null argument. If it returns a negative value, the existing guard skips the jump. If it throws on null, I need an explicit check. A test should confirm that a BinderFile lands on its first page's position, that BinderPage and directly listed entities behave as before, and that an empty file leaves the current item unchanged.